The voice broadcast screen and the weather notification service each use their own item type for "weather change" entries, which makes the broadcast data awkward to share. Both should use one common item type. The broadcast view model also needs to read the low and high temperatures from range text such as "12~20°".

Today `VoiceBroadcastVM` builds `coolList` as a list of `LabelValue`, while the notification service builds its change list from `WeatherChangeItem`. I am moving both onto `VoiceBroadcastItem` so the same entries can flow between them. The code that fills `coolList` must then construct the new type. The notification service's `WeatherReminderInfo` fields are also being renamed (for example `locationName`, `minTemp`/`maxTemp`, `nowTemp`, `trendText`), so every place that builds or reads those fields needs updating.

For the temperatures I use a regex for signed integers rather than splitting on "~". That way the degree sign and stray spaces don't matter, and below-zero values like "-3~5°" still parse. If there is only one number, both low and high take it. If there is none, both are 0. One caveat: a hyphen separator such as "12-20" would be read as a minus sign, and decimals split into two numbers. Tests should pin down the "~" form, negative lows, the single-number case and the empty case.